The place and contact detail screens we are building need a few common things that the app cannot do yet. Long names and addresses have to be shortened with "..." to fit a set number of lines. Tapping a phone link should open the dialler with the number already filled in. Contact pictures should be decoded at roughly the size they are shown, not at full size. And a contact's name, its postal address of a chosen type and its labelled phone numbers have to be read from the phone's contacts. Without these, the new screens cannot show or act on contact data.

Right now DialogUtil is a small final class of static UI helpers. Near its end sits handleUnknownMenuItem, which only logs a warning through Logger. The new pieces around it, such as the link view that dials or opens web addresses, the phone number picker and the ContactInfo and PhoneLabel holders, all expect shared helpers that do not exist yet. The link view already calls DialogUtil.dialNumber with the digits it has pulled out. So these helpers belong in this class and not in each caller.

Dialling uses ACTION_DIAL with a "tel:" URI. That opens the dialler and leaves the user to place the call, so no call permission is needed. For shortening text I use TextUtils.ellipsize with the view's own paint and a width of px times lines. That is only an approximation of a multi-line fit, because TextUtils measures one long line, but it avoids measuring the layout line by line. If px is zero or less, which probably happens when the view has not been laid out yet, the text comes back unchanged instead of collapsing to nothing.

For pictures I first decode only the bounds with inJustDecodeBounds. Then I keep doubling the sample size while halving again would still leave both width and height at or above the target. I hand back a fresh Options object with only inSampleSize set, so the caller's real decode is not left in bounds-only mode. If the bytes cannot be read, outWidth and outHeight are not positive, the loop never runs and the sample stays at 1. Powers of two are what the decoder handles cleanly, so I do not try to compute an exact ratio.

Contact lookup takes three queries against ContactsContract. The first gets DISPLAY_NAME by _id. The second gets FORMATTED_ADDRESS from StructuredPostal, filtered on contact_id and data2, which is the type column, matched against addressType. The third gets NUMBER, TYPE and LABEL from Phone, with each label resolved through Phone.getTypeLabel against the app's resources. Every cursor may be null and every cursor is closed. The name and address default to "", and a null address string is skipped, which matches ContactInfo promising "" when there is no address. Only the first postal row of that type is used. Reading contacts needs the contacts permission, and the manifest still needs a look for that.

Tests should cover these cases. For the sampling, a 400 by 300 picture asked for at 100 by 100 should get a sample size of 2, since the next halving would drop the height to 75. Unreadable bytes should get 1. The shortening helper should return the input untouched for px of 0. Contact lookup should return "" for a contact without an address of the requested type, should list every phone with its resolved label, and should return an empty name and no phones for an unknown id.